UI labels across the editor are fetched from the language table with bare numeric indices, such as 77 for the new-method button. Those numbers say nothing about which text is meant, are easy to mistype, and break silently when the table changes. Label lookups should name the text they want, so readers and maintainers can see which string each control shows.

MethodToolBarPanel builds its new-method button by calling editor.environment.language.get(77). Nothing at the call site says that 77 means "new method", so the reader has to look it up in the language table. The same pattern runs through the dialogs, the menu bar and ControlAPI. Instruction codes and structure-element types have the same problem, for example 107 and 108 for undo and redo, and 0 for a block.

I'll add named constants to EnvironmentLanguage and reference EnvironmentLanguage.NEWMETHOD here, which means importing that class. I'm choosing constants over an enum or string keys because get keeps taking an int, so the table and its loading stay as they are. The one risk is a constant carrying the wrong value. NEWMETHOD must equal 77 exactly, or the button shows another label. A test should check that each constant maps to the same text its old number produced, and that this button's label is unchanged.